When a user saves an address with the "set as default" box ticked, the default choice does not take effect. The request sends it under a misspelled key, "defalut", instead of "default", so the backend probably ignores it. The success log after saving also assumes the response data is a list of addresses, which can crash or misreport.

Right now the add-address request puts the checkbox state of address_default into params under "defalut". A comment there warns that renaming it changes the request. That is exactly the point: the server expects "default", so the flag never arrives. I'm renaming the key to "default" and dropping the stale comment. This has to be coordinated with the backend contract. I should check whether any edit-address or other requests in the project use the same misspelling and fix them the same way.

In the success path, the log casts response.getData() to ArrayList<AdressResponse> and calls get(0). If the data isn't a list, or the list is empty, that throws after finishActivity, all for a debug line. I'll just log getData() directly.

A test should confirm that the posted params contain "default" set to "1" or "0", and that a non-list or empty payload doesn't throw.